The room screen's seat-list update still uses the old names in the room code: the avatar seat adapter, a differ method with an unclear single-letter name, the seat's copy call and a placeholder fragment constant. These no longer match the renamed room fragment, adapter and seat bean. The update should build against the current names and behave as before. Each seat is still copied, and an empty list still clears the adapter.

GiftSeatListCopyRunnable copies every SeatBean from the given list into a new ArrayList, presized with collectionSizeOrDefault(seatList, 10). It then hands that list to the fragment's seatAdapter differ. Copying matters because the adapter's items must not alias the caller's list. At present the runnable reads RoomBaseFragment.unusedZero, imports AvatarSeatAdapter, calls bean.copy() and calls differ.b(newList). Sibling classes already move to DEFAULT_STATE, framework.BaseFragment, binding.RoomBaseBinding and nextRoom. This one has to follow the same renames or it will not compile. The seat adapter class becomes adapter.SeatAdapter, and its differ exposes submitList. SeatBean now gets copyOf(), which wraps the Kotlin data-class copy() for Java callers so it does not depend on the synthetic copy signature.

The logic stays exactly the same. An empty list still produces an empty submission that clears the adapter. A test should check that each submitted item equals its source seat but is a different instance. It should also check that an empty input list empties the adapter. Other users of seatAdapter and unusedZero elsewhere in the project probably need the same renames, so I still need to look at them.